The UI code treats the two special resource values from the custom options as bare numbers. A value of -1 means a button or watermark is turned off, and 0 means the default is used. These literals are repeated across the record, screenshot, torch, help and organizer button handling and in screenshot watermarking. Readers have to rely on comments to know what they mean, and a mistyped value would go unnoticed. The checks should use named, shared values that state their meaning, and the behaviour should stay exactly as it is.

In RecordButtonListener, when recording starts, the code reads the stopRecordButton resource from AurViewActivity.getCustomOptions. If it is -1, the record button is hidden. If it is any nonzero value, that value becomes the background. If it is 0 and the recordButton resource is not 0, the built-in rentatix_record_stop_button drawable is used. A comment explains this, but the condition itself says nothing. I want the sentinels to be named constants on CustomOptions, which is the class that hands these values out: DISABLED for -1 and DEFAULT for 0. That keeps the meaning next to its source. Local constants in each caller would just repeat the literals in many places.

The same literals appear in AuraButtonsUpdater, ResetRecordingUi, IdleViewUpdater and ScreenshotUtils, so they should all switch over together and gain the import. I will leave nearby checks that are not on my list for a separate look, such as the 0 check on stopButtonId in ResetRecordingUi. The constants must equal -1 and 0 exactly, or the visibility logic changes without warning. A test should cover each branch of the stop-button choice: disabled hides the button, a custom id is applied, and the default with a customised record button picks the built-in stop drawable.